In the recommended-products gallery pager adapter, the variable holding the wrapped list position is called `tip`, which says nothing about its purpose. Readers have to work out that it is the position taken modulo the list size. It should have a clear name. This is part of a wider naming cleanup across adapters, and behaviour must stay exactly the same.

In the item-creation method, the adapter computes `tip` as `position % mList.size()` when the list is non-null and non-empty, and 0 otherwise. It then uses that value in three places. It looks up a cached view in `cacheViews`, it fetches the `Product` to load its image, and it reads `title` and `url` inside the click listener that opens `AdDetailActivity`. The value is simply the index into the data list, so `index` is the honest name.

Because the anonymous `OnClickListener` captures the variable, it has to stay `final` under its new name. I rename only the local variable and every use of it. The wrapping arithmetic and the fallback to 0 stay as they are. Nothing outside the method refers to the local. There is no behaviour to test beyond checking that the project still compiles. Tapping a banner should still open the detail for the product at the wrapped position.